Encoded strings are looked up in inconsistent ways across the activities: through `StringDecoder.decode`, through `StringKeys.AppStringDecoder.decode`, and in PerpetualsActivity through `AppStringDecoder.getString`. Every call site should use the single `AppStringDecoder.decode` entry point so the lookup is uniform and easy to follow.

In PerpetualsActivity, `onCreate2` loads the regular and bold typefaces by passing keys to `AppStringDecoder.getString`. The other activities I'm touching call `decode` on the same class, or on `StringDecoder`, or on a nested `StringKeys.AppStringDecoder`. That spread is the problem. It makes the calls harder to search for and keeps several entry points alive that all do the same job. I'm standardising on `AppStringDecoder.decode` from the `strings` package and keeping each numeric key exactly as it is, so the font asset names resolve to whatever they resolved to before.

The change in this file is small: two call sites in `onCreate2` move from `getString` to `decode`. I still need to check that the file imports `strings.AppStringDecoder` and not some other class with the same simple name. In the other files, imports move from `StringDecoder` to `AppStringDecoder`. In AssetsDetailActivity the `StringKeys.` qualifier goes and a new import is added. Once nothing references `getString` or `StringDecoder`, I can probably delete them, after a project-wide search. A useful test is one that confirms the activity still creates both typefaces without throwing.